Several list screens in the groups module pass their activity to ViewUtils.createVerticalLayoutManager through an explicit (Context) cast and keep an android.content.Context import only for that cast. The cast adds noise and the import is unused otherwise. The code should read cleanly, with the same behavior as now.

AdGroupDetailActivity sets its RecyclerView's layout manager with ViewUtils.createVerticalLayoutManager((Context) this). The activity is already a Context, so the cast changes nothing. The Context import appears to exist only to support it. The same pattern recurs across the groups module: other activities cast `this` the same way, and fragments cast getActivity(). I want to drop the cast and the import together so the call simply passes the activity.

One thing to check first is whether createVerticalLayoutManager has overloads where the cast picks one, for example a version that takes an Activity or a View. If it does, removing the cast could silently select a different method or make the call ambiguous, so I'll look at ViewUtils before changing anything. I'll also confirm that Context is not used anywhere else in each file before deleting its import. No test is needed beyond a compile check and confirming that the list still lays out vertically.